RetrieveTokenResultAction and the classes around it type their coroutine scope with an unclear alias, d0_2. Readers cannot tell it is a CoroutineScope. Type it explicitly, consistently with sibling classes, so the token retrieval code is readable and easier to maintain.

RetrieveTokenResultAction keeps a scope field and takes a constructor parameter typed as coroutine.loop.d0_2, an unclear name that hides what the value is. RetrieveAccessTokenAction creates this action and passes along its own scope. That scope is also handed to w_2.A together with a dispatcher, so it is the coroutine scope the retrieval block is launched in. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, with the import updated to match. Field names, constructor order and behaviour stay as they are.

The rename has to happen across the call chain at the same time, or the types will not line up. RetrieveAccessTokenAction needs its field, its constructor parameter and its local variable moved to CoroutineScope. Its dispatcher local should become CoroutineDispatcher. The other holders of a scope, such as the dropdown lambdas, DependentActionItemLambda and OpenIdAuthService.doOpenIdAuth, get the same treatment. Other unclear types they use, such as the pair type and the compose types, become kotlin.Pair, RowScope, BottomSheetScaffoldState and ActivityResult. The remaining odd types here (v1_2, q_2, io.l_2) stay unchanged for now. No logic changes, so a successful compile plus the existing token retrieval flows should be enough.